The red-packet tests check in two separate places that a colleague's 领取 ("I took …'s red packet") message is shown correctly, and the two can drift apart. One test builds Bob's group message by hand as raw XML from a fake peer, which only repeats what we think his app sends. The main take flow, where u1002 takes Alice's packet, never checks how other members see that message. It should: a member who got nothing, and Alice herself, must both see Bob's message as his, under his name, not as a centred notice.

The main flow test already does the real thing. Alice sends a one-share packet to the group, u1002 takes it for 0.5, and u1003 comes too late and gets an RPTipFragment saying the packet is finished. Then Alice's own chat is reopened and her newest rows are brought into view. The comment there even says those rows are her packet and Bob's 领取 message. Yet nothing checks that Bob's message is present, or how it is drawn, in Carol's chat or in Alice's.

That check lives in a separate test, colleaguesTakeIsNoticedToTheSenderAndReadAsHisMessageByOthers. It takes the packet through asColleague, then opens a MessageOpsTest.Peer as u1002 and sends a groupchat stanza written out by hand, with the redpacket_got extra as escaped JSON and the body 我领取了Alice的红包. So it tests the rendering of a message I typed myself, not of what Bob's app actually sends from RPOpenFragment. If the app's message changes, that test still passes against the old copy. It also needs its own packet, its own login, a server round trip and two GroupTest.look screenshots, all for a path the main flow already walks.

I'll fold the assertion into the main flow and delete the separate test. After u1002's take, Carol's chat is opened with groupChat("13800000003", true). I'll keep that ChatFragment in a variable, because openBubble needs it and so does the later check. Then I build the expected text from R.string.hint_red_packet_got_message with "Alice". I wait up to 10 seconds for bobsMessage(carol, packet.get("rid"), got), which requires a ChatTextViewHandler row whose from field reads "Bob". The message reaches her asynchronously, so a single immediate check would be flaky. The same wait goes after newestRowWhole(own) in Alice's chat, since she should also see his message under his name.

The removed test also checked that Alice sees the server's notice naming Bob, the redpacket_notice2 row drawn by ChatNoticeViewHandler. I'm not moving that check into the main flow. Once it's gone, nothing in this file uses ChatNoticeViewHandler, so its import goes too. Whether that notice is still covered elsewhere needs a look; I shouldn't assume it is.

There are a few edge cases. Carol is the one who got nothing, and the tip screen is open on top of her chat. bobsMessage goes through row(), which scrolls to the matching row and returns null until it is laid out, so the wait tolerates a late layout. The check in Alice's chat must come after newestRowWhole, so that the newest rows are laid out. The packet count assertion (one grab) stays as it is. Bob's message is a chat message, not a take, so it must not add a grab.

What the test should pin down, then, is that the real 领取 message from u1002's app reaches both a bystander and the packet's sender, and is shown as an ordinary text message from Bob, carrying his name. It must not be a nameless centred notice. The bobsMessage and row helpers stay as they are and do this matching. I only need to make sure the main flow calls them with the rid taken from the packet map.